The date-formatting block in HistoryDetailFragment is hard to read because of its local variable names. There is a misspelled pair, inputFormatt and outputFormatt. There are generic names, date, date2, outputText and outputText2, that don't say which is arrival and which is departure. The "dd MMM" formatter is called hotelDate, though it is a format and not a date. I want these locals renamed so the code says what each one holds, with no change to what the screen displays or to how parse failures are handled.

Right now the fragment builds two SimpleDateFormat instances, "MM/dd/yyyy" in and "dd/MMM/yyyy" out, under the misspelled names inputFormatt and outputFormatt. Inside a single try it parses mhistory.getArrivalDate() into date, formats it into outputText and sets txtCheckIn. It then does the same with date2 and outputText2 for the departure date and txtCheckOut. Further down, a "dd MMM" formatter named hotelDate produces the "15 Mar - 18 Mar" schedule text for txtScheduleDate. Nothing is broken at runtime; the problem is readability. A reader has to work out that date2 is the departure date, and the name hotelDate suggests a Date value when it is really a formatter.

I'm making this a pure rename. The format strings, the shared try block and the catch of ParseException and NullPointerException all stay as they are. That means a bad or missing arrival date still leaves the check-out text unchanged, which the existing comment already describes. I considered deduplicating the two parse-and-format sequences into a helper. I'm not doing that, because splitting the try would change which text gets set on failure, and that is behavior, not naming. The new names are inputFormat and outputFormat, arrival with arrivalText, departure with departureText, and scheduleFormat.

These are all method locals, so nothing outside this method should reference them. I still need to update every use of hotelDate, including the txtScheduleDate line further down, and make sure no stray use of the old names remains. The result should read identically at runtime. A check worth keeping is that "03/15/2024" still renders as "15/Mar/2024" in check-in and check-out. The schedule line should still show "dd MMM" dates. An unparsable arrival date should still leave both views untouched.